Clicking a skin in the home list runs through defensive null handling that no longer fits. The whole handler sits inside a check on the app instance, and the ad managers are reached with `!!` and `?.`. If that check ever failed, the click would silently do nothing, not even open the skin. I want the handler to rely on the app and its managers being present. It should keep the same ad priority and fall back to opening the skin directly.

Right now `onItemClick` reads `MainApp.instance` into `app` and only proceeds when it is non-null. Inside, it gets the activity with `fragment.activity!!`. It then tries the interstitials in order: Admob via `app.admobManager!!`, then Fan via `app.fanManager?.`, then Unity via `app.unityManager?.`. If none is loaded, it asks Fan to create an interstitial and starts the skin activity. Any exception in that try still starts the activity. The instance and the three managers are probably declared non-null already, so the `if (app != null)` guard, the `!!` and the safe calls are most likely redundant. I still need to confirm those declarations, because nothing else is meant to change alongside this. If they are non-null, the guard only adds nesting and hides the intended flow.

I'm dropping the outer guard rather than turning it into an early return or a fallback. A branch that can't run would just be dead code. I'm calling the managers directly as well. The activity lookup, the Admob → Fan → Unity order, the `createFanInter` call before the direct launch, and the catch-all that starts the activity all stay as they are. A test should click an item with each ad flag set in turn and check that the right manager is asked to show. With no ad loaded, it should check that Fan creates an interstitial and the skin activity still starts. It should also make a show call throw and confirm the skin still opens.